Logging in with some company, user and password combinations fails, because the Authorization header the REST client sends does not always decode correctly on the server. The credentials should be encoded as standard Basic authentication so every valid login is accepted.

Right now the POST request builds its Authorization header from nombre_empresa, mLogin and mPass joined as "empresa.login:pass". It encodes that with Base64.URL_SAFE together with NO_WRAP. The URL-safe alphabet swaps '+' and '/' for '-' and '_'. A server that expects ordinary Basic auth decodes with the standard alphabet, so those characters either fail or turn into the wrong bytes. That is why only some credentials break: the ones whose encoded form happens to need those characters.

The fix is to drop URL_SAFE and keep NO_WRAP. NO_WRAP matters because a line break inside a header value would corrupt the header. I'm not changing the scheme word "basic" or the UTF-8 byte conversion. Other requests in the class probably build the same header, so I still need to check them for URL_SAFE too. A test should pin down the exact header value for credentials whose standard encoding contains '+' or '/'. It should also check that the header has no trailing newline.